The contacts ("tong xun lu") screen writes the user's whole phone book to the device log. While it matches contacts against the server, it logs the full list of phone numbers it built from the device contacts. It also logs the raw server response, which can echo those numbers. Any app or tool that can read logcat can then read them. The screen should still work the same and keep some useful diagnostics, but no phone number from the contact book should ever show up in the log output.

In TongXunLuActivity, the two request paths each build a comma-joined string of phone numbers from the device contacts. One uses `s` and the other `newString`. That string goes to the mailList endpoint along with follower_id and search_name. Before sending, and again inside the StringCallback's onResponse, the code logs the joined string in full through both Log.i and LogUtil.i. It also logs the complete `response` body, and that body probably contains the matched contacts' numbers. The user_id log lines stay as they are.

I don't want to lose all diagnostics, because the "devlog" lines are how this screen gets debugged. So I'll keep every log call and change only what it prints. For the joined number strings I'll log `split(",").length`, which still shows how many numbers were sent. For the response I'll log `response.length()`, which still tells an empty reply apart from a full one. Masking the digits would also work, but a count is simpler and leaks nothing. One edge case: splitting an empty string gives a length of 1, so a count of 1 doesn't prove a number was sent. That's fine for a debug line. Callers should probably already bail out on an empty or null `s`, given the early return just above, but that still needs a look.

Other log calls in the project may print contact data too, so I'll grep for them. The test should seed a contacts provider with a known number and grant READ_CONTACTS. It should open the activity and wait until the number shows in lv_list, then assert that no ShadowLog entry contains that number.